The test that checks whether the app can take the API 33 back callback when a paywall reroutes back presses proves very little. The app opts in to predictive back through its manifest, but Robolectric's package parser does not read that flag. So the test never shows that showing the paywall puts a new callback on top of the window's own. The test should match the manifest and check that the paywall really took the top slot.

Today backCallbackOfApi33IsTakenByTheAppWhenThePaywallReroutesIt builds a rerouting paywall view, shows it with the Push style, then reads the decor view's onBackInvokedDispatcher. It invokes topCallback and checks that the app took the back press. Robolectric does not read the manifest's enableOnBackInvokedCallback attribute, so the opt-in state under test probably differs from the shipped app. Also, nothing proves that topCallback belongs to the host and not to the window's default handling. If the host never registered, the test could still pass.

I will set the opt-in through ShadowApplication.setEnableOnBackInvokedCallback. The value comes from the real src/main/AndroidManifest.xml, read as text and checked for enableOnBackInvokedCallback="true". I will not hard-code true, because then the test would go on passing even if the app dropped the opt-in. Next I will capture the dispatcher's topCallback before the host is shown. After show, I assert with assertNotSame that the top callback changed, and only then invoke it. The file path is relative to the module directory, which is probably the test working directory; that needs a check. A comment should say why the manifest is read by hand.